When a page context's data source is replaced, stale state can survive. A cached copy from an earlier asynchronous source stays around after a new source is set. A new layout access may also not be registered cleanly with the handler and data view. Each source change should start from a clean state.

The data source setter switches on the type of the incoming source. A layout context leads to a new layout access, and an asynchronous source is replaced by a cached one. Nothing resets m_cachedDiscoDS first, so after switching from an asynchronous source to a layout context or another kind of source, the old cached data source probably lingers and can still be picked up later. I clear it at the top of the setter, before the type checks, so every branch begins fresh.

In setLayoutContext, the new access from createLayoutAccess is written straight into m_layoutAccess and then passed to setLayoutAccess. That setter is meant to register the access with the handler and the data view. It probably also looks at the current m_layoutAccess, for example to unregister the previous one or to skip the work when nothing changed. Assigning the field early defeats that. I keep the new access in a local and let setLayoutAccess own the field; I still need to confirm that it does assign it. A test should set an asynchronous source and then a layout context, then check that no cached source remains. It should also check that the old layout access is released and the new one registered.